The callback interfaces that callers of LoverApi implement are still named with a "Listener" suffix (CityAreasListener, ProvincesListener, SchoolAddListener and so on). The rest of the API now calls them callbacks, so the old names are inconsistent. We want these public interfaces renamed to the matching "Callback" names, such as CityAreasCallback and ProvincesCallback. The school API client should keep compiling and behaving exactly as it does now: the same endpoints, request bodies and result codes. Only the interface names that callers see should change.

SchoolApiImpl implements LoverApi. Each load method takes a listener from com.ixtetro.lover.api: loadCityAreas takes CityAreasListener, loadProvinces takes ProvincesListener, loadAreaSchools takes AreaSchoolsListener, and addSchool takes SchoolAddListener. Each method builds a URL under BASE_URL, sometimes builds a JSONObject body, and posts through httpClient. The reply goes to a package-private RequestCallBack<String> subclass in the client package. Those adapters already carry the Callback names, for example CityAreasCallback and ProvinceCitiesCallback. Each one stores the listener and forwards results to it.

The api interfaces are being renamed from the Listener suffix to the Callback suffix. Their new simple names then match the client-side adapter classes exactly. That is the real difficulty. I can't just swap the imports. In each adapter's own file, importing com.ixtetro.lover.api.CityAreasCallback would clash with the class declared in that file, and the compiler rejects that. In SchoolApiImpl, a single-type import of the api name would shadow the same-package adapter. Any place that builds an adapter, probably something like new CityAreasCallback(this, callback), would then resolve to the interface and break.

So I will drop the imports and write the api types fully qualified wherever they appear in the client package. That covers the LoverApi method parameters in SchoolApiImpl, and the listener field and constructor parameter in every adapter. Unqualified names inside the client package then keep meaning the adapters. Renaming the adapters to something like CityAreasHttpCallback would also remove the clash. I'm not doing that here because it spreads the rename into classes that callers never see, and it widens the scope beyond the public interfaces. The fully qualified names are verbose, but the meaning stays clear.

loadProvinceCityAndArea and loadProvinceCities both take the same interface, now com.ixtetro.lover.api.ProvinceCitiesCallback. The existing comment notes that a caller cannot tell from the callback alone which call replied. The rename doesn't change that. I only update the comment's wording, and the matching class comment on ProvinceCityAndAreaCallback, so they name the new type. I write it as "api.ProvinceCitiesCallback" so readers don't confuse it with the same-named adapter that is also mentioned. The result-code meanings written there stay as they are: -1 for transport failure, -2 for a bad status or unparsed body, 0 for errcode 10000, and 2 for anything else.

Other parts need to move with this. The interface declarations themselves have to be renamed in the api package. LoverApi's method signatures must use the new types, or the @Override annotations here will fail. Every caller that implements or passes these listeners, probably activities and fragments, needs updating, and that still needs a look across the project. The ProvinceCollegesCallback and CollegeDepartmentsCallback adapters get the same treatment as the rest. URLs, bodies such as the null body for provinces and the Area2 posted as-is for addSchool, and httpClient usage all stay untouched.

The main check is that the project compiles with no leftover references to the old Listener names. Beyond that, a test should confirm that each LoverApi method still delivers results to the callback object passed in. For loadProvinces and loadProvinceCities, feeding the adapter a success reply, a non-10000 errcode, a bad status and a transport failure should give the same codes as before. That would show the rename changed types only and left behaviour alone.